Trimming a WAV song from its menu in the library does not give a usable WAV cut. The trim path handles MP3 frames as they are and puts every other kind of audio into an MPEG-4 file. When a user picks Trim on a WAV song, sets the range and saves, they should get a WAV file next to the song, named like the other cuts, holding exactly the chosen stretch of PCM audio. Its header should state the sizes of that stretch, so players read it correctly and the quality stays the same as the original.

Today the editor's static cut method always opens the song with MediaExtractor and picks the first audio track. It copies the samples between the two times into an ".mp3" file if the track is MPEG audio, and otherwise into an ".m4a" file. For a WAV song that means raw PCM goes into an MPEG-4 container, which probably isn't what a user expects and may not play. A WAV file is simple enough to cut at the byte level, so I branch at the top of cut when the path ends in ".wav", checked case-insensitively with Locale.ROOT. That branch goes to a dedicated cutter and never touches the extractor.

The WAV cutter opens the file with RandomAccessFile and skips the 12-byte RIFF header. It walks the chunks until it reaches "data", taking the byte rate and block align from "fmt ". Sizes are stored little-endian, so each chunk size is reversed and masked to unsigned. It turns the start and end times into byte offsets through the byte rate, rounds them down to whole frames, and clamps them to the data chunk. It then writes the song's header with the RIFF and data sizes patched to match the range, followed by those PCM bytes. The "_cutN" naming loop currently sits inside cut; I move it into a shared helper so the MP3/M4A path and the WAV path choose free names the same way.

In DialogJobsTest I add an end-to-end test. It starts MainActivity, waits for "Alpha", opens its menu, taps Trim, starts the editor from the intent that was fired, sets the start SeekBar to 1000, and saves. When the editor finishes, the test reads the "_cut1.wav" file beside Alpha. It asserts the file is 44 + 48000 bytes long and that the little-endian int at offset 40, the data size, is 48000. That pins down both the PCM length and the rewritten header.